The method-registration glue for the Huawei account module wraps each async call in an explicit cast to a promise with an `Any?` type argument before chaining `.then`. The functions already return promises, so the cast is redundant noise. It is also an unchecked generic cast that the compiler probably flags. The goal is for the registration code to call `huaweiAccountSilentSignIn`, `huaweiAccountSignIn`, `huaweiAccountSignOut` and `huaweiAccountPreFetchAnonymousPhone` and chain on their results directly. Behaviour should stay the same, and the code should match the cleanup being done in the validate module's register.

Right now each branch of the registered method checks `args.size`, throws a `UTSError` on a mismatch, and then calls the Huawei function wrapped as `(... as UTSPromise<Any?>)`. It chains `.then` to call the `args[0]` callback with `(res, null)`. The cast is the only reason the `UTSPromise` import exists in this file. These functions presumably already declare a promise return type, so the cast adds nothing. It is an unchecked generic cast, and it hides the real result type.

I'll drop the casts and call the functions directly. Then I'll remove the now-unused `UTSPromise` import so no unused-import warning is left. I'm not going the other way and giving the functions a wider declared type, because the register glue should adapt to them, not the reverse. The callbacks take `res: Any?`, so they still accept whatever concrete type each promise resolves to, as long as `.then`'s parameter typing allows a wider lambda parameter. I need to confirm that against the `UTSPromise.then` signature, and also confirm each function's declared return type really is a promise. If any of them returns something else, removing the cast turns a runtime failure into a compile error, which is preferable anyway.

The validate module's register is getting the same treatment, so the two stay consistent. A test should pin down that each method id still invokes its callback with `(result, null)` on success. It should also check that the argument-count check still throws with the same message.